The phone-login screen's view model no longer compiles: when a response carries an error message, passing that message to the toast helper after a null check is rejected. The build needs to work again, and the server's message should still be toasted only when one is present.

In `LoginByPhoneViewModel`, the failure branches of the code-request and mobile-login responses check `baseBean.msg` or `mobileLoginBaseClass.msg` against null and then pass it straight to `showToast`. That relied on Kotlin smart-casting the property to non-null. The response classes are probably changing alongside this so that `msg` is a mutable or otherwise non-stable property. The compiler then refuses the smart cast, and `showToast`, which probably takes a non-null String, no longer accepts it.

I'm keeping the existing null checks and asserting non-null at the three call sites. It's the smallest edit, and the surrounding branching stays as it is. Binding the value once with `msg?.let { showToast(it) }` would be sturdier, because the value couldn't change between the check and the read. I should weigh that before settling, since `!!` would throw if `msg` were cleared in between. A test should pin down that a non-null message produces a toast and that a null message produces none and doesn't crash.